The expertise list fragment updates its LiveData through calls with unclear one-letter names such as `j(...)`, so it is hard to tell what each update does or when observers see it. These updates should use the standard, self-describing LiveData API, with the same behaviour as today.

When a load starts, the fragment hides the no-result view, clears `emptyLiveData`, and publishes `queryLiveData`. It publishes the built map of items keyed by id, or null when this is a fresh load rather than a load of the next page. All of these go through `j(...)`. Elsewhere in the project the same unclear names seem to map to standard calls: `m` to `postValue`, `f` to `observe`, `d()` to `value`. So `j` is probably the synchronous main-thread setter. I plan to rename `emptyLiveData` and both `queryLiveData` writes to `setValue`, not `postValue`. A posted value would arrive later and could let old results reach the adapter after the clear.

`noResultVisibility.j(View.GONE)` keeps its old form in this pass and still needs a look. A test should check that a fresh load with `isLoadNext` false leaves `queryLiveData` null and `emptyLiveData` false right away. It should also check that the map, with later duplicates replacing earlier ones by id, is delivered at once rather than posted.